The class that DialogHelper wraps is now named DialogHelper2, but DialogHelper still declares and constructs it under its former name, DialogManager. It has to refer to the class by its current name so it compiles and keeps delegating every dialog call to the same factory.

DialogHelper holds a public activity and a public dialogFactory field. Its constructor builds that factory from the activity, and each method forwards to it without checks. Both the field type and the constructor call still name DialogManager. Since the factory class is now DialogHelper2, those references have to follow. I am only changing the type name. The field keeps the name dialogFactory, and the delegation stays exactly as it is. Renaming the field too would break any caller that reaches into the public field, so I leave it alone. The class doc comment also names the wrapped type, so I update it to match.

Other places probably still reference DialogManager, so I still need to search the project for them. Because the field is public, outside code that reads dialogFactory with the old type also needs a look. A basic test should construct DialogHelper with an activity and check that dialogFactory is a non-null DialogHelper2. It should also check that showConfirmDialog still reaches it.